The resource monitoring overview shows wrong numbers for some employees. Log entries for questions with several forwarding-history rows are counted more than once, so the completed, forwarded, cancelled and resubmission totals come out too high. The same employee can also appear twice in the result list. In addition, if one of the queries fails partway through, its prepared statement is left open. The counts should reflect each log entry exactly once, each employee should appear once, and database statements should be released even when an error occurs.

The method builds a list of `MonitoringMitarbeiterData` from `MDataUtil.createMonitoringMitarbeiterData`. It puts each entry into a `Hashtable` keyed by `getId()` and also appends it to `resultDataSet`. When the source list contains the same id twice, the map keeps the later object, but both objects go into `resultDataSet`. That is the duplicate row in the overview. The later queries then update whichever object the map returns, so one of the two rows never receives its counts. I will skip any id that is already in the map. The first occurrence then wins and is the only one added to the result. Both the map and the result list hold that same single object.

The inflated counts come from the statistics query behind `st2`. It LEFT JOINs `ar_weiterleitungshistorie` on `frageid` so it can check `von_teilprojektid != zu_teilprojektid` for aktion 2. That join multiplies every matching `mitarbeiterlog` row by the number of history rows for its question. This affects more than the wiedervorlage count. An aktion 5, 7 or 3 entry on a question that was forwarded three times passes the WHERE clause three times and is counted three times. The grouped `count(CASE ...)` expressions have no way to tell those copies apart.

I could try `count(DISTINCT ...)` over a log row key, but I am not certain the log table has a usable unique column. It would also obscure what the query means. Instead I will drop the join and move the subproject check into an EXISTS subquery inside the aktion=2 branch. Each log row then appears once. An aktion 2 entry counts only when at least one history row for its question crosses subprojects, however many such rows exist. The other branches no longer depend on the history table at all. The session filter on `endtime=0` and `m.zeit > s.starttime` stays exactly as it is, and so does the grouping by `am.mxid`.

On resources, `st1.close()` is called explicitly. The other statements are probably closed the same way on the normal path. If `executeQuery` or a result read throws `SQLException`, though, control jumps to the catch and the statement stays open. I will collect each `PreparedStatement` in a list right after it is prepared and close them all in a finally block. Each close gets its own try/catch so that one failure does not stop the rest. JDBC defines `close()` on an already closed statement as a no-op, so the existing explicit closes can stay. If `prepareStatement` itself throws, nothing is added to the list, and there is nothing to close.

Result sets are not tracked separately. Closing a statement closes its result set, so the finally block covers them as well. The catch still only prints the stack trace, and the code after the try, which sets the server time, continues to run as before. This approach needs the list type imports, and those probably already exist because the method uses `List`. `ArrayList` needs checking.

A test should cover four things. First, a source list with a repeated id produces a single entry, and that entry receives the counts. Second, a completed log entry on a question with several forwarding-history rows is counted once. Third, an aktion 2 entry counts once when any history row changes subproject, and it does not count when no history row changes subproject. Fourth, making the statistics query throw still leaves every prepared statement closed.